The blood moon test for the "blood_moons off" case is unreliable. At this tier, deadly nights still sends its own hunting parties while the first assertions run, and these can shove the player around. The ghouls set up for the wave check also stand far from the player. The test should check blood moon behaviour on its own, with nothing else moving the player, and with ghouls close enough to take part.

Right now the test turns off BLOOD_MOONS, advances to MOON_DAY + 14000, and checks that no title shows and that no hunter targets the player. DEADLY_NIGHTS is only turned off afterwards, in the ghoul setup next to ELITE_MOBS. So during the 220 live ticks of the "off" phase, deadly nights' hunting parties at this tier can still spawn and push the player away from X + 0.5, Z + 0.5. That can break the positional assumptions later in the test. The comment there already says those parties are not blood moon waves. I'll move the DEADLY_NIGHTS switch up next to BLOOD_MOONS so it holds for the whole test, and reword the comment to say that they would push the player.

While I'm here, the ghoul column sits at X + 30, which is probably further than I want for the wave to pick them up around the player. I'll move it to X + 12 and keep the same Z spread of 14 ghouls spaced 2 apart. What the test has to pin down is unchanged. With blood_moons off there is no title and no hunter targets the player. Switching it on gives "[title] Blood Moon" within 20 ticks, and the waves after that come from the blood moon and not from deadly nights. Elite mobs stay off for the ghoul part, as before.